The "missing value" placeholder is checked inconsistently across the UI. Some places compare against its code, others its key, value, token or something else, and each call site does this its own way. In the data set panel, the custom title, caption column, sort and filter settings treat a stored placeholder as "no custom setting". That only works if the panel compares against the same string the selectors actually store. I want every place that tests for or writes the missing-value placeholder to agree on one canonical text. That way "none" selections are reliably recognised everywhere and never mistaken for a real column name.

Right now the data set panel decides whether a custom title, caption column, sort or filter is set by comparing the stored string against Constants.MissingValue.getCode(). It does this in hasCustomTitle, hasCustomCaption, hasCustomSort and hasCustomFilter, and again in the matching getCustom… getters, which turn that string into null. Other parts of the code do the same job with getValue(), getKey(), getToken() or value(). The selectors that store the setting probably write one of those forms. If that form is not the same string as getCode() returns, the panel treats the placeholder as a real name. The getters then fall through to the getModel().indexOf(str) check with a bogus column name.

The root cause is that the sentinel has several accessors and nobody agreed which one is the real value. Patching this panel alone to use whichever accessor the base selector uses would fix one symptom and leave the rest fragile. So I'm moving every comparison and every write of the sentinel onto a single accessor, getText(). That covers the base selector setup and readControlValue, the option panel's null entry, ViewSpecs.lookupValue's default and check, and the tree, graph, crosstab, label and resolver call sites. The displayed label switches to display() in the option panel, so the shown text and the stored text stay separate concepts.

Edge cases: null handling stays exactly as it is, with the null check still coming first in every condition that has one. The getters still null out the placeholder before the indexOf lookup, so a missing-value setting can never be looked up as a column. Settings that were already persisted with the old code form may no longer match after the switch. Whether the old forms and the new text are the same string still needs a look in Constants, and a migration may be needed if they differ. The old accessors should probably be retired once no callers remain, and I still need to check the files I haven't touched yet for stragglers.

A test should store the placeholder through the standard selector path and then assert four things. hasCustomTitle, hasCustomCaption, hasCustomSort and hasCustomFilter should return false. The getCustom… getters should return null. A real column name should still come through unchanged.